The visitor measurement test needs to start from a logged-in user who already has a full profile (name, sex, birthday, height). It also needs to check that once the entry screen is covered, a scale that wakes up is not connected to by that screen. Today the test can't set up that profile state.

The test class for the up-state screen has a private helper, `main(mobile, profile...)`. It starts the fake server and step service, stores a login, optionally writes profile fields, and builds `MainActivity`. It then waits until `member_id` shows up in prefs. The visitor test currently calls `AppRun.main` and repeats that wait itself, with no profile. I want it to reuse this helper, so I'm making it static and package-visible. Once it is static, it can no longer read the instance field `app`, so the prefs lookup has to use `RuntimeEnvironment.getApplication()` instead.

A shared helper in `AppRun` would be an alternative, but it would mean moving the profile-writing logic out of this class. Keeping it here is the smaller step. The other test can drop its `SharePrefUtil` import. It should grant coarse location, drive the entry screen through an `ActivityController` so it can be paused and stopped, and then advertise the scale to show the covered screen doesn't connect.